The API-level checks that choose between the typed and the untyped getSerializableExtra/getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33. The bare number hides its meaning, and one file even needs a comment to explain that 33 is TIRAMISU. These checks should name the Android release instead, so they read clearly and match the platform's own version names. This should hold in the accommodations screen and in the other activities and helpers that do the same lookup. Behaviour must not change on any device.

Right now AccommodationsActivity has four companion helpers, readAreaIds, readCheckInDate, readCheckOutDate and readSortType. Each one tests android.os.Build.VERSION.SDK_INT >= 33. On 33 and up it uses the typed getSerializableExtra overload. Below that it uses the deprecated untyped call under @Suppress("DEPRECATION"). The comparison is correct, but 33 is a magic number. Elsewhere the same number shows up in many activities and in IntentUtils2.getParcelableExtra. WeldaLorSelectTravelerCountActivity even has a comment explaining that 33 equals TIRAMISU, which shows the literal doesn't speak for itself.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, a constant whose value is 33, so every branch picks the same path as before. In this file I keep the fully qualified android.os.Build form that it already uses rather than adding an import, so only the condition text changes. In the other files I use whatever form each one already uses, short Build or qualified. I could pull the check into a shared helper, or an isAtLeastTiramisu() function, but that would add indirection and touch the call sites more. The named constant is the idiomatic fix, and lint recognises it for the typed-API guard. In the traveler-count file, the comment about 33 being TIRAMISU becomes redundant, so I trim it.

No edge cases change. A missing or mistyped extra still gives an empty list, null, or POPULAR, as before. For tests, the existing checks on the reader helpers at SDK levels just below and at 33 should still pass: typed retrieval on 33 and above, and the safe-cast fallback below it. I should also search the rest of the project for any remaining SDK_INT >= 33 comparisons.